The dispatch task reads vague, loosely typed fields: the call monitor's last emitted state and its stream are reached through casts from generic fields, and the camera type and its orientation field have unclear names. I want clear, typed names so the code reads correctly and the compiler checks it.

In case 0, DispatchTask compares the new state string against callMonitor.name, which is cast to String. It then stores the state there and emits through callMonitor.value, which has to be cast to EventStream. Neither name says what the field holds, and the casts hide type errors until runtime. I will move to typed fields named state and listener on the monitor, so both casts go away. In case 1, target is cast to CameraSession and its sensorOrientation is set. I am renaming that type to CameraController and the field to deviceOrientation. This fits the wider naming pass, which also renames ServiceContainer, Pair and other helpers.

The behaviour has to stay the same. A state is emitted only when it differs from the last one stored, and the orientation is written before updateRotation runs, because updateRotation reads it. The monitor's class and the camera class need matching declarations, and every other reader of the old fields probably needs updating too. Tests should check two things: a repeated state does not emit again, and updateRotation sees the newly assigned orientation.